After the city search screen goes to the background and comes back, it can stop reacting to city search results and auto-location updates. The screen should reliably receive these broadcasts whenever it is visible, without leaking its receiver after it stops.

Today onCreate builds mIntentReceiver and registers it for the CITYSEARCHRESULT and CITY_AUTOLOCATION_UPDATE actions, right after silentlyGetClosestCity(). onCreate runs only once per instance, so registration is not tied to visibility. If the receiver is unregistered in onStop, which I still need to check, a stop/start cycle leaves the activity deaf to results. If it is never unregistered, the receiver leaks. I will move construction and both registerReceiver calls into onStart, next to the EasyTracker activityStart call, so every start gets a fresh receiver.

The other option is to keep registration in onCreate and unregister in onDestroy. That would keep delivering broadcasts while the screen is hidden, and the update work is only useful while it is visible. So onStart needs a matching unregisterReceiver in onStop, and I have to confirm nothing else unregisters it twice. One edge case: silentlyGetClosestCity() runs in onCreate before onStart, so any broadcast it causes before the receiver is registered is missed. Probably fine, but worth checking. A test should cover stop and restart, then send each action and confirm the UI updates, and confirm no leaked-receiver warning appears.